Several Compose screens (the item card, the settings top bar, the download progress card, the favorites grid, and others) build their layout nodes through unclear helpers: a factory object, setter fields named c, d, e and f, and a companion accessed as w0.j_2.d. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that this node-building code goes through the public Compose UI node API by its documented names. Behavior should stay the same, and the code should become readable and no longer tied to those opaque symbols.

Each layout block follows the same sequence. It reads composer.compoundKeyHash and the current CompositionLocalMap, then materializes the modifier through X.a_2.d. It touches w0.j_2.d, which is probably a companion, and takes a node factory from w0.i_2.b. It starts a reusable node and either creates the node from the factory or reuses it. It then applies four setters from w0.i_2. Judging by what they are passed, e takes the measure policy, d the local map, f the key hash and c the materialized modifier. The key hash setter runs only when composer.inserting is true or rememberedValue() differs from the hash.

The problem is that nothing in the code says what w0.i_2.b, c, d, e and f are. A reader has to infer each meaning from the argument paired with it, and one mix-up between d and e would be easy to miss. These roles line up with ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I will switch every site to those names.

I considered keeping the w0 symbols and adding comments, or wrapping them in a local helper that names each role. Comments can drift out of date, and a helper would add one more indirection. Calling the companion getters directly makes each setter say what it does. It also matches how the runtime classes CompositionLocalMap and Updater are already used here. The factory variable becomes a kotlin Function0 and the setters become Function2, so I need imports for those and for ComposeUiNode in each file.

I will keep the structure unchanged. The ComposeUiNode.Companion.getClass() line stays where w0.j_2.d.getClass() was. The inserting-or-changed check around b.k_2.q stays exactly as it is. The setter order stays measure policy, locals, key hash, then modifier. In the second block of this file the setters are passed inline to Updater.set rather than through locals, and I keep that form. Nothing about the node lifecycle should change, including node reuse, where the setters still run on a reused node.

Before I finish I need to confirm that w0.i_2 really maps to these getters, especially that d is the resolved composition locals setter and f is the key hash setter. A swap there would compile, because both are Function2, but would fail at runtime. The same pattern also appears in SettingsSectionLambda, DownloadingCard, FavoritesScreenContent and other files, and they should be converted together so no site is left on the old symbols. I also need to check whether b.k_2.q accepts a Function2 setter, since it probably expected the w0.h_2 type.

For testing, a compose UI test on these screens should check that the item card row, the box, the top bar, the download card and the favorites grid lay out as before. Recomposition matters most, because it takes the useNode path: after state changes, the modifier and locals must still update on the reused node. A test should also cover the case where the key hash is unchanged, so that only the inserting-or-differs branch writes it.